The opportunity modal activity no longer compiles against the shared code it depends on. The project has moved to AndroidX. The address auto-complete widgets now live in different packages and have a different listener and method API. The bottom-sheet base activity exposes different hooks. Several collaborators have changed signatures: the ordering component's presenter factory, the platform web view intent builder, the food menu intent, the alert box and the two-button dialog. The modal needs to build and behave as before: address entry, message entry, bulk deletion, unavailable-item dialogs, the web view hand-off and the menu hand-off.

Right now ActivityOpportunityModal is written against APIs that have changed underneath it. It imports Fragment and ContextCompat from the old support library. It builds an AddressAutoCompleteView.Listener with six callbacks: onTextEdited, onQueryChanged, onCleared, onSuggestionSelected, onDisambiguatedAddressSelected and onDoneAction. It overrides protected bottom-sheet hooks: getContentLayoutId, isDragBlocked, shouldAnimateOnEnter and onSheetDismissed. It also calls auto-complete methods that no longer exist, namely setUp, hideLoading, showAutoCompleteResponse, showDisambiguatedAddresses and setQuery, plus a public listener field. None of that matches the current shared code, so the fix is to re-target each call site. The modal's own logic should stay where it is.

The address widget is the largest piece. AddressAutoCompleteView now comes from the vertical search package, and AddressAutoCompleteViewWithLoader comes from the business page package. The listener interface is now AddressAutoCompleteViewListener. I map its callbacks one to one onto the existing presenter calls. onQueryChanged stays as it is. onCancel goes to onAddressCleared, onSuggestionClicked to onSuggestionSelected, and onAddressClicked to onDisambiguatedAddressSelected. onQuerySubmitted keeps the existing routing by whichever tab is checked, and it simply ignores the submitted text.

The new interface has nothing matching onTextEdited, so presenter.onAddressTextEdited loses its caller. I need to check what that presenter method did and whether the presenter still needs it. The separate setUp call also goes away because the new view has no equivalent. The listener is now installed through setAddressAutoCompleteViewListener. That call still runs on every showAddressForm, outside the null check, the same way the listener field was reassigned on every call before.

Results now go through setContents for both the auto-complete response and the disambiguated address list, and the query goes through setText. When the presenter wants the user's input shown, the first address is still removed from the caller's list and put into the query field. The new element type exposes getFormattedAddress directly, where the old one went through getAddress first. I need to confirm that the list type the contract passes is actually that type. If it isn't, the contract has to change too.

Several other sites need updating. On the bottom sheet, getLayoutId, isSwipeDismissable, isFullHeight, shouldAnimateOnEnter and onSheetDismissed are now public. isDragBlocked returning false means dragging was allowed, so isSwipeDismissable returns true and isFullHeight returns false. The presenter factory no longer takes getActivityResultObservable(). The comment in openWebView still says the result comes back through that observable, so that path needs a look and the comment needs correcting. PlatformWebViewActivity.createIntent now takes a long positional argument list. I place searchRequestId and webViewSource where they belong, pass the "you haven't submitted your order yet" string, and pass null or false for the rest. sourceTab no longer has a slot, so I should check whether losing it matters. FoodMenuListIntents takes the whole cartDetails instead of its pricing. MessageAlertBox gets setTitle instead of setMessage. TwoButtonDialog gets setOnClickListener instead of a public field.

For tests, the listener mapping is what matters most. Each callback should reach the right presenter method. onQuerySubmitted should follow the checked tab. Results should fill the view through setContents. With a non-empty address list, the first address should go into the query and the caller's list should shrink by one. hideLoader should still do nothing before the address form exists. The swipe and height flags should give the same sheet behaviour as before. The web view intent should carry searchRequestId and webViewSource in the right positions, and the menu intent should carry the full cart details.